The packet fields and the buffer-timing helper have misleading names. The packet's "sequence" is really the sample rate and its "encoding" is the channel mask. The helper's name and parameter order don't match what callers pass. Names should match meaning, with identical playback behaviour.

Today `computeBufferSize(bitRate, nofChannels, bitsPerSample, sampleRate)` returns the play time in ms of a 2048-byte buffer, not a size. The 1.6384E7 constant already bakes in the 2048 bytes, so the first argument is never read. `PlaybackThread` calls it with `packet.getSequence()` (the sample rate) third and `sampleBits` fourth. Each value therefore lands in the slot named for the other. The result is still correct only because the formula divides by both, so their order does not matter. `Packet.sequence` and `encoding` are likewise misnamed: the thread treats `encoding` as a channel mask and falls back to 12.

I will rename the helper to `computeBufferDuration` and reorder its parameters to (bufferBytes, nofChannels, sampleRate, bitsPerSample) so they match the call site. I will also document the unused first argument. Callers change to `getSampleRate` and `getChannelMask`/`setChannelMask`. The wire read order in `Packet.read` stays the same. A test should check that 44100 Hz, 2 channels, 16 bits gives 11, and that a zero divisor gives `Long.MAX_VALUE`.